When the alias flag is on, applying a card crashes with a NullPointerException if the key info has no storage type, or if it is SE/WATCH with no protocol. These cases should not crash. They should quietly fall back to the cywall id, like any other combination does.

Inside the TRUE_ALIAS branch, the condition calls equalsIgnoreCase on the results of keyInfo.getStorageType() and keyInfo.getProtocol(). The comment says the storage type must be non-null here, and the protocol too whenever the type is SE or WATCH, but nothing enforces that. When the storage type is missing, or the type is SE or WATCH and the protocol is missing, the task throws before it ever reaches the cywall fallback. The surrounding comment already says any combination other than SE/WATCH with ICCE falls back to the cywall id. A null value is just another such combination.

I'm rewriting the check with the constant as the receiver: "SE".equalsIgnoreCase(...), "WATCH".equalsIgnoreCase(...) and "ICCE".equalsIgnoreCase(...). That way a null simply makes the condition false. I prefer this to adding explicit null guards because it keeps the condition compact. I'm also replacing the outdated comment. The inner check keyInfo.getStorageType().equalsIgnoreCase("SE") can stay as it is, because it only runs once the storage type is known to be SE or WATCH. Tests should cover a null storage type, and SE or WATCH with a null protocol. In each case they should confirm the cywall id is used and nothing throws. Tests should also check that SE/ICCE and WATCH/ICCE still take the phone-derived path.